The choose-identity screen and several other screens and adapters call Context.getColor, which only exists from API level 23. On older Android versions these screens crash as soon as the colours are applied. Colour lookups should work on every supported API level, with the same colours as today, so users on older devices can get through identity selection, registration and the card lists.

In ChoiceIdentityActivity, the header background for role 0 comes from getColor(R.color.launcher_bg). The personal and office labels take their text colours from getColor(R.color.verson_personnal) and getColor(R.color.login_btn_yello). That is the framework Context.getColor(int), added in API 23, so below that level the call probably throws NoSuchMethodError at runtime. A comment in FriendsRequestAdatper already notes the API 23 requirement. I'll swap each call for ContextCompat.getColor(this, id) from the support library. It picks the right path per API level and returns the same colour values, so nothing changes visually. I prefer that to branching on Build.VERSION myself, or to the deprecated getResources().getColor, and it should be on the classpath already since the support v7 RecyclerView is imported elsewhere. The getResources().getDrawable calls use a different method and stay as they are.

For role ≠ 0, the header colour comes from AppUtils.getColor, which has the same problem, so AppUtils also needs fixing. The same goes for AgreementActivity, SetPasswordActivity, RegisterActivity, ForgetPwdActivity, BindingPhoneNumberActivity and the three adapters. I'd test by opening this screen for both role values on an emulator below API 23 and checking that it loads with the expected colours.